Dialog subclasses build their content and set initial focus through hooks with inconsistent names (createContents, createControl, createDialogArea, focusField and others). The base dialog API is being unified, and the relocate-target dialog has to keep working the same way under the new hook names.

RelocateTargetPanel extends ExtendedDialog. It overrides createContents(Composite) to build a panel with the from-URL field, and focusField() to put focus on urlField. That field is an InputField with a text limit of 30, prefilled with currentUrlText. The shared dialog base now uses one content hook and one initial-focus hook across dialogs, and other dialogs are moving to createContent. LockConfirmDialog now uses createContents with a Shell argument for a different purpose. Because my overrides carry @Override, the old names would stop compiling rather than silently bind to the wrong hook.

I rename the overrides to createContent and setInitialFocus instead of keeping a bridge method in the base class, since two names for one hook is the confusion being removed. The text input type also changes to SingleLineTextField, probably the renamed single-line field. setTextLimit(30) and setText(currentUrlText) keep the same calls. Other subclasses of ExtendedDialog still need a look. A test should check that the dialog builds its panel, that the from-URL field holds the current URL within the 30-character limit, and that urlField has focus when the dialog opens.